Code across the app still logs through `app.log.Logger3`. We want every caller, including `PageNavigator`, to use the project's standard logger, `app.log.Logger`. Call sites should be consistent, and the numbered logger class should no longer be needed by this code.

Right now `PageNavigator` imports `app.log.Logger3`. Its one use is a debug log in the save-instance-state path, which logs the `ViewState` built from the current `PagePosition`. The same import and call pattern shows up in the Kochava tracker, the shared-prefs storage and `BaseCommonParam`. So this is a codebase-wide move from `Logger3` to `Logger`, not a local fix. I'll change the import and call sites in place. Wrapping or aliasing `Logger3` would keep the old name alive, and that defeats the purpose.

The calls used here are `debug`, `info`, `warn` and `error`, each taking a tag and a message. I still need to check that `app.log.Logger` exposes those with the same signatures. Otherwise some call sites will fail to compile or behave differently. Any remaining references to `Logger3` elsewhere need a project-wide search before that class can be dropped. Behaviour should not change, so a build plus a quick check that the debug output still appears is enough. No new test logic is needed.